The shared lifecycle, remote-config and app-context contracts have moved into common packages, but the main app module still builds against the old ones. Its lifecycle class no longer compiles and is not picked up by the shared startup path. It should take part in the common module lifecycle like the other modules, offer the app context to them, and log its startup timings under one consistent tag.

BossApp implements app.lifecycle.AppLifecycle and app.component.AppLifecycleCallbacks, and reads AppConfig2 from app.remote. The shared contracts now live in lifecycle.AppLifecycle, app.AppLike and config.AppConfig2. ApplicationDelegate finds modules through manifest meta-data whose value is "AppLifecycle". It creates each one with Class.forName(...).newInstance(), so BossApp needs a usable no-arg constructor. It then sorts them by onPriority, and BaseComponentApp returns "HIGH", so ARouter and the base app get set up before lower-priority modules. To join that path, BossApp only needs to implement the new interface and switch its imports. Its override of onCreate(application, processName) still fits, because the new interface gives that overload a default body. The delegate only calls the single-argument attachBaseContext and onCreate, so I still need to check who calls the processName variant. Replacing AppLifecycleCallbacks with AppLike means BossApp must provide registerActivityCallback and getAppContext, and I need to confirm it does.

The startup logs use BossApplicationLike.TagName here, while WelcomeActivity used getTagName(). Both should move to simpleName so the startup timings can be filtered under a single tag. Callers elsewhere now use BossApp.getInstance() and accessors such as getAccountLogin() and setUmsAccessToken(), so BossApp's companion and fields have to expose those. A test should pin down that a manifest-declared BossApp is found, instantiated and ordered after HIGH modules, and that onCreate sets BossApp.application and BossApp.instance.